The cell-counting helpers in TermCombsFinder still unwrap cell values with explicit Boolean.booleanValue() calls. That is pre-autoboxing style and adds clutter. As part of a wider cleanup across the codebase, these checks should read as plain conditions on the Boolean cell values, with counting behaviour unchanged.

The column count loops over every row List in _cellMap and takes row.get(col). The row count loops over the List returned by _cellMap.get(row). Each cell is cast to Boolean and then unwrapped with booleanValue() before the counter is incremented. Since Java 5, a Boolean can sit directly in an if condition and the compiler inserts the unboxing, so a cast alone is enough. I keep the raw Iterator and List types and the casts as they are. Switching to generics would mean touching _cellMap's declaration and its callers, which is beyond this small tidy-up.

The meaning is identical. A null cell throws a NullPointerException either way, and a non-Boolean cell still fails at the cast. Other files get the same treatment separately. Existing tests of row and column counts should pass unchanged. Any test worth having just confirms that true cells are counted and false ones are not.